The comparator that sorts photos newest-first in PhotoManager delegates to a helper named `a` with parameters `photoInfo1`/`photoInfo2`, which hides its intent. Give the helper and its parameters descriptive names so the newest-first ordering is obvious, with sorting behavior left exactly as it is.

Right now the anonymous Comparator used to sort photosToDetect has compare forward to a method called `a`. It returns 1 when the second photo's getDateAdded is greater than the first's, 0 when they are equal, and -1 otherwise, so larger dateAdded values sort earlier. The comment above says init relies on this ordering by comparing the head of the list with the latest stored date. A reader has to decode the ternary to learn that, because `a` says nothing about direction.

I am renaming the helper to compareNewestFirst and its parameters to a and b, matching the "b > a" wording the comment already uses. I keep the separate helper instead of inlining it into compare so the name documents the direction. The logic stays character-for-character equivalent, so equal dates still return 0 and the sort is unchanged. The helper is declared inside the anonymous class, so no callers elsewhere need updating. A test can pin down that a list with mixed and tied dates comes out in descending dateAdded order.